Tapping the OpenPoint member login button in the login screen can open the OpenPoint login web view more than once. The web view opens again each time the stored OpenPoint member URL changes while the screen is alive. Quick repeated taps also stack up duplicate launches. What is wanted is that one tap opens the web view exactly once, using the current URL, and that taps made while a launch is still pending are ignored. A stale comment about the registration dialog should also describe its real behaviour.

Right now onOpMemberLoginClick launches a coroutine in lifecycleScope. It calls viewModel.getOPWebSiteApi() and then collects PreferencesRepository(...).getOPMemberUrl. The comment states the flow keeps emitting, so every value it emits builds a new intent and calls opMemberResultLauncher.launch again for as long as the collection runs. Since it is a lifecycleScope collection that never completes, one tap keeps a live collector around. Every later URL write reopens the web view, and every tap adds another collector. That is the cause of the duplicate launches.

I want a single read, not an ongoing subscription, so I'll replace collect with first() and build the intent from that one value. A take(1) would work too, but first() states the intent directly and ends the coroutine. To stop rapid double taps I'll keep the launched coroutine in an opMemberJob field and return early while it is still active. One edge case needs a look: first() returns whatever the repository holds at the moment of reading. If getOPWebSiteApi only schedules a write instead of suspending until the URL is stored, the value could be stale or empty. That is probably the same behaviour as the first emission today, but I should check it. I'll also fix the comment on the member_regist negative button, since StatusAlertDialog dismisses itself before the callback runs.

A test should check that one click triggers exactly one launch, even if the URL preference changes afterward. It should also check that a second click while the job is active does nothing, and that a click after the job finishes launches again.